When searching within the user's own groups, an explore card for a group the user already belongs to offers a Join button instead of the joined mark, unless the server also sets the status to "joined". Cards for groups the user is a member of should show the joined mark and no Join option.

ExploreGroupCardView picks its views by status first. "pending", "joined" and "rejected" (in any case) each get their own branch. Only a null or other status falls through to security, which chooses between the gated and the public join views. The group meta returned for the user's own groups carries isMember, probably without a status of "joined". Such a group therefore lands in the security branch and shows Join. The simplest fix is to let groups.isMember() satisfy the existing joined branch alongside the status check. That branch already sets every view's visibility, so rebinding stays correct and I add no new branch. The pending branch still comes before it, so its order is unchanged. I'll update the doc comment to say that membership counts as "joined".

The search test should serve a group with isMember true and no joined status. It should then assert that the card shows the joined text and that the public Join button is not shown.